The saved login history keeps growing with copies of the same account. Every login, and every time fingerprint login is turned off or found invalid, the current user is pushed to the front of the list again without removing the earlier entry. Each account should appear only once, with the most recent one first.

In this fragment, when the fingerprint set has changed, and in the dialog that turns fingerprint login off, the code clears the fingerprint flag on `app.lastLoginUser`, calls `app.historyLoginUsers.add(0, app.lastLoginUser)` and persists both values with Hawk. Nothing removes the existing entry first, so the same user piles up in the history. The same prepend pattern appears in the login, gesture and fingerprint screens and in `JumpActivityPrepareUtil`, so all of those need the same handling. I'll call `remove` before each `add(0, …)`, so the user lands at the front once. I'm keeping the list as it is rather than changing it to a set type, because callers rely on its order and Hawk stores it as it is.

The off-dialog branch also fails to clear `setIsFingerprintLogin` on the other history entries, unlike the fingerprint-change branch, so I'll add the same loop there. One edge case: `remove` only dedupes if `UserInfo` equality matches accounts, probably by login id. Freshly built `UserInfo` objects are not the same instances as the stored ones, so `equals` still needs a look. A test should log in twice as the same user and check that the history holds one entry, at index 0.